The side effects the home screen posts about profile loading have misleading names. "Profile applied and shown" is called LikeAniLayout, and "unknown profile code" is called ContentKind. Nothing about them says what happened. That makes the profile flow and its screen handlers hard to read and easy to misuse. Give these effects names that say what they signal, and keep their behaviour exactly as it is.

In ProfileCollector, the success path waits 200 ms on retry and then applies the profile. It posts LikeAniLayout and resets viewModel.pageIndex to 0. An unknown code while pageIndex is below 3 posts ContentKind(profile.code) and increments the counter. Once the counter reaches 3, the collector reduces with ProfileRetryExhaustedReducer, posts ContentKind() with no argument and resets the counter. The effect names describe a like animation and a content kind, but they really signal "profile shown" and "unknown profile code". I'm renaming them to ProfileShown and UnknownProfileCode. I'm renaming rather than adding new effects next to the old ones, because keeping both would leave the confusing names in place.

The effect types live in the id package, so their declarations need renaming there. Every consumer must be updated too. HomeEventCollector2 matches on LikeAniLayout to hide the like layout, with an 800 ms delay when a like is pending. That branch has to match ProfileShown now. Other files still need a look for references. Related effects get the same treatment: AccountButton becomes ProfileChecked and BooleanEffect becomes UpDownTaken. UnknownProfileCode must keep an optional code parameter, because the exhausted branch constructs it with no argument. A test should check the order of effects: ProfileShown on success, then UnknownProfileCode with the code for the first three unknowns, then the no-argument variant on the fourth along with the counter reset.